The Volley error listener in RequestManager keeps its user-facing error text in a local variable called `Serro`. The name is unclear and makes the error-mapping block harder to read and maintain. The same block exists in BaseActivity with the same name. I want the variable renamed to something that says what it holds, in both places, so the two listeners stay consistent. Behaviour must not change: the same message is logged and passed to `listener.onError`.

Today `onErrorResponse` builds a string that defaults to "错误:" plus `error.getMessage()`. It then overwrites the string with a localized resource from `CIApplication.getInstanceContext()` depending on the error type: NetworkError excluding NoConnectionError, ServerError, AuthFailureError, ParseError, NoConnectionError, and TimeoutError. The result is printed through `Utility.println` with the thread id and handed to `listener.onError`. The only problem is the local's name, `Serro`, which reads like a typo and hides the fact that this is the message shown to the caller. I'm renaming it to `message`. That is a purely local rename, so no callers or signatures change.

I'm leaving everything else alone. The branch order and the `!(error instanceof NoConnectionError)` guard on the NetworkError branch are deliberate, because Volley's NoConnectionError extends NetworkError. Restructuring that logic or pulling it into a shared helper is tempting, since BaseActivity duplicates it. That would be a separate change with its own risk, so for now I rename the variable the same way in BaseActivity's listener to keep the two copies matching. A test, if one is added, should confirm that each error type still produces the same resource string and that an unrecognized VolleyError still yields the "错误:" prefix followed by its message.